The Koin provider that builds ConsentTrackers looks up the generic TrackerAdapter. The consent trackers are meant to be built with the Wikia-specific tracker adapter instead. Consent-aware tracking should then use that adapter, and the event tracker should still receive every consent tracker.

Right now ItemSourceProvider builds ConsentTrackers from four arguments pulled from the Koin scope: the Android context, the OptInPreferences instance, a literal true, and the TrackerAdapter fetched by class with no qualifier. I want the fourth argument to come from the scope as a WikiaTrackerAdapter instead. That also means the import changes from tracking3.TrackerAdapter to tracking3.WikiaTrackerAdapter. The ConsentTrackers constructor probably needs to accept that type in its fourth slot, and I still need to check that.

A WikiaTrackerAdapter binding also has to exist in the module, or resolution fails at startup. Alongside this, ItemCollectionProvider switches from the trackers property to getTrackers() when it adds each tracker to EventTracker. So ConsentTrackers' API probably shifts at the same time. A test should resolve ConsentTrackers from a Koin graph with a WikiaTrackerAdapter bound and check that the adapter is the one passed in. It should also check that an empty tracker list still returns the EventTracker.